Tapping a related product on a product card opens it with too little context. The click source (which list the product was tapped in) is thrown away, and the new card does not carry the current card's section. So the opened card and anything that reads the navigation arguments, such as list-name analytics, cannot tell where the tap came from. The wanted outcome is that a related product opens with the current card's section, the card's estimate and the list it was tapped in. The compare toggle and the visible-product reporting while scrolling must behave exactly as they do now.

Today the recommendation adapter's `onProductClick` is a lambda that ignores its second, string argument and calls `viewModel.openRecommendedProduct(product)`. That delegates to `openProduct(product, estimateId)`, so the tapped list name never reaches navigation. The section used is the product's own, not the card it was opened from. Small callable classes already exist for this: `RecommendationProductClickAction`, `RecommendationVisibleProductsAction` and `ActionButtonsCompareToggle`. The first two are private, though, so the fragment cannot use them, and they call fragment methods that do not exist yet.

I will wire the fragment to those classes instead of adding more inline lambdas. The product click moves to `RecommendationProductClickAction`, which builds the route through `CipherUtil.productToProduct` with the code, section, estimate, gift flag and list name, and passes the source string through. For that I make it internal. The view model drops `openRecommendedProduct` and exposes `categoryId`, backed by `parentProductId`, so the action can keep the current card's section. Any other callers of `openRecommendedProduct` still need a look.

For consistency the compare button and the scroll listener go the same way. `ActionButtonsCompareToggle` calls `handleCompareToggle(checked, fm)`, which I add to the fragment. It keeps the current split: checked calls `onCompareClick`, unchecked calls `onRemoveCompareClick`. The visible-products action calls `notifyVisibleProducts(count)`, which runs `checkBaseRecommendationGroupViewHolder` for every position from 0 up to, but not including, `count`. The scroll listener passes the recycler's `childCount`, so behaviour matches the old loop. `checkBaseRecommendationGroupViewHolder` still returns early for a missing child. I also give the compare toggle a plain `(Boolean) -> Unit` supertype and make the visible-products action internal.

A test should pin down that tapping a related product navigates with the current card's section, the card's estimate and the exact list name from the click. It should also check that toggling compare on and off hits the matching view-model calls. Finally, it should check that scrolling still asks every attached recommendation group holder to report its shown products.